The quick link browser reads web clip availability from a global feature config rather than from the user's organization. An org that turns web clipping off still gets the clip action. The org's "Enable_Web_Clip" setting, on by default, should decide whether the clip menu item shows. Also, whether a linked file counts as already saved or pinned should come from its pin state, not its repository id. Only then do the "save to repository" and "share repository item" labels and the pin update match reality.

Today the clip menu item shows only when the current user is non-null and MeetFeatureConfig.isWebClipEnabled() is true, the link data is present and its type is 0. That flag is global, so per-organization policy has no effect. GroupObject now exposes isWebClipEnabled() from the "Enable_Web_Clip" tag setting, defaulting to true, next to the other org toggles such as audit export. I'll read it through CoreManager.getInstance().getUserManager().getOrgConfig(). The existing null check on the current user should also cover the user manager path, though I still need to confirm that getOrgConfig() can't return null there. Once this is done the MeetFeatureConfig import is unused and can go.

The repository popup and the pin toggle both build a Document2 from linkData's object id and file id. They then branch on TextUtils.isEmpty(document.getRepositoryId()). The repository id isn't the right signal for whether the item is already pinned, so both places should test document.getPin() instead. That way the menu label and the isExt value passed to presenter.updatePin agree. I'll change both call sites together so they can't drift apart.

The type and file id now come from WebApp, which carries file_id and type through Parcelable. A test should check three things. The clip item is hidden when the org setting is false and shown when it is true or missing, for type 0 links only. The popup shows "save to repository" when the pin is empty and "share" otherwise. updatePin receives isExt consistent with that choice.